After scanning a QR code, the scan screen closes right after the white-list lookup is sent, so the phone number from that lookup pops up after the screen is already gone. The screen should stay open until the phone number has been shown and the user dismisses it, then close.

Right now, after parsing the scanned content, the fragment calls viewModel.getUserWhiteData and then calls getActivity().finish() straight away. The result comes back later through uc.phoneNumberEvent, and its observer calls DialogUtils.showDialog with a null listener. So the host activity is already closing when the dialog is asked to appear, and nothing closes the screen after the user reads the number. The fix is to take out the immediate finish after the request and give showDialog a click listener that finishes the activity. That ties closing the screen to the user acknowledging the answer.

I'm keeping the finish in the catch block, so a parse failure still closes the screen. One edge case remains: if the request fails and phoneNumberEvent never fires, the screen stays open. I should check how the view model handles errors. I also need to confirm that DialogUtils.showDialog calls the listener when the dialog is dismissed, and check that getActivity() is not null by then. A test should confirm the activity is still open after a successful scan and only finishes after the dialog button is tapped.